On the English About Us screen, tapping "Rate us" crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should fail quietly instead, so users without a store are not thrown out of the app.

In onClick, the R.id.rateUs case builds an ACTION_VIEW intent for the market:// details URI of com.renvovik.enarnews and passes it straight to startActivity. On a device with no store installed, or one where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, and the activity dies. I am wrapping just that call in a try/catch for ActivityNotFoundException and doing nothing in the handler, with a short comment saying why. I considered checking resolveActivity with the PackageManager first, since the class already imports it. The try/catch covers the same case in one place and cannot race with the lookup.

I am leaving out a fallback such as opening the web page or showing a toast, so a failed tap simply does nothing. The other cases, like mailSuggestions, probably have the same risk and still need a look. A test should confirm that tapping rateUs with no store installed leaves the activity running.